The download progress handler, and several other classes, are full of casts the compiler does not need. In the handler, every access to a progress bar in the adapter's `mProgressBars` map is wrapped in a `(ProgressBar)` cast. Elsewhere there are casts like `(View)` on inflate results and `(BuildingDataInfo)` or `(BuildingInfoItemVO)` on map lookups. These casts make the code noisy and hide what the collection types actually are. They also trigger redundant-cast lint warnings. I want the casts removed so the code reads cleanly, with no change in behaviour.

In the download handler, each branch for the prepare, work, OK and error messages looks up `activity.stationAdapter.mProgressBars.get(msgData.strMapID)` and then casts the result to `ProgressBar`. Only after the cast does it call `setVisibility`, `setMax`, `setProgress` or `getMax`. The work branch clamps the progress: if `downloadSize` is at most the bar's max it uses that value, otherwise it uses max. I want all of that logic to stay the same.

The casts are there for no reason I can find. The same pattern shows up in the adapter and elsewhere: `(BuildingDataInfo)` on `mapBuildingDataInfo.get`, `(BuildingInfoItemVO)` on `g_mBuildingInfo.get`, and `(Boolean)...booleanValue()` on `updateFlag.get`. It also covers `(View)` around `inflater.inflate` and `findViewById`, which already return `View`. These look like redundant casts over maps that are already generically typed. The one assumption I'm relying on is that `mProgressBars` is declared with `ProgressBar` as its value type. If it were a raw map or held `View`, removing the cast would break compilation. So I need to check that declaration in `StationAdapter` before touching the handler. Once the casts are gone, the `android.widget.ProgressBar` import in the handler is no longer used and should go too.

I considered pulling the repeated map lookup into a local variable, which would be tidier. I'm keeping this to a mechanical cast removal so it can be reviewed line by line for equivalence. A local variable would also change how often `get` runs, which is trivial, but it's still not a pure no-op. `updateFlag.get(...)` in a boolean condition now auto-unboxes. That behaves the same as the explicit `booleanValue()`, including throwing on a null value. The adapter already guards with `containsKey`, though that doesn't rule out a stored null. So its runtime behaviour stays exactly as before.

The other files need the same treatment. In `StationAdapter`, that means the casts plus the `BuildingInfoItemVO` and `ConfigInfo.BuildingDataInfo` imports that become unused. It also covers the `(View)` casts in `ReportErrorClickListener`, `StationAdapter.getView`, and `elseLayout` in `SettingActivity`. There are probably more instances across the project, which I should sweep with the lint check rather than by eye.

There's no new behaviour to test. The real check is that the project compiles without the casts, which confirms the generic types. A download run should then still show the bar on prepare, clamp progress at max, and hide the bar on OK or error. If there's a handler test, it should feed a `downloadSize` larger than `fullSize` and assert the progress equals max.